The editable menu toolbar's PerformPostMealChoiceActionsMiddleware should follow the shared BaseMviMiddleware contract, which now exposes the intent filter type as a function. The middleware should also be usable from outside its module. Without both, it falls out of step with the other toolbar and change-delivery-date middlewares and cannot be wired where it is needed.

Today PerformPostMealChoiceActionsMiddleware is internal and overrides `filterType` as a Kotlin property with a getter that returns the PerformEarlyCheckInPostSelectionActions class. The other middlewares being updated alongside it switch from `override val filterType` to `override fun getFilterType()`. So BaseMviMiddleware probably declares the filter type as an overridable function now, perhaps a Java-style getter. A Kotlin property cannot override that. I keep the same explicit return type and the same class literal, so routing does not change. The processing chain with `onErrorComplete()` and the `getErrorHandler` mapping to Error.Unknown stay untouched.

I also drop `internal`, as the sibling toolbar middlewares, mappers and use cases do. These classes probably need to be reachable from another module's DI wiring or tests, which still needs a look. Any remaining subclasses of BaseMviMiddleware elsewhere need the same switch. A test should pin down that `getFilterType()` returns the PerformEarlyCheckInPostSelectionActions class, that other intents are not handled, and that errors map to Error.Unknown.